When I open another user's profile, inviting them to one of my own invitations doesn't work properly. Only their profile detail gets loaded, so the invite dialog has none of my invitations to offer. Opening someone else's profile should also load my invitations, so the dialog lists them and the invite can be sent.

Today the profile screen's setup branches on isSelf. On my own profile it calls mPresenter.loadUserAndIndents with the "id" and "imId" extras, which loads the profile together with the current user's own indents. On anyone else's profile it calls loadUserDetail with the same extras. That fetches only the detail, so the "邀请Ta来参加我的邀约" path has no indents of mine to offer.

The cheapest fix is to call loadUserAndIndents in the else branch too. The indents it returns are always the current user's, and on a foreign profile they are exactly what the invite dialog needs. I leave the per-branch texts for indentNone and indentInvite as they are. I'll rewrite the comment to say the same call now serves both cases. I'll probably need to check that the view callback for indents doesn't assume isSelf, for example by filling the empty-state list meant for the own profile. A test should open another user's profile, tap the invite button and assert that the dialog lists my published invitation.